The shared helper that opens a news item's detail screen is awkward to read. Its context parameter is named `acti`, which is cryptic and suggests an Activity even though any Context is accepted. The article, video, link, ad and tp branches also reach `contentIdKey` through an explicit `Companion` qualifier that nothing else in the function uses. I'd like this helper tidied so its parameter and key references read naturally and match the documentation. Which screen opens for each model, and what data it receives, must not change at all. This is a readability cleanup only.

`jumpToDetail` branches on `info.model`. Articles, videos, links, ads and tp items open `DetailNewsActivity` under its `contentIdKey`. Pictures open `DetailPicsActivity` through `getContentIdKey()`, and specials open `DetailSpecialActivity` under `getInfoKey()`. Magazines open `MagazineDetailActivity`, but only when `editionDetail` is non-null, and only `editionDetail` is passed. The first parameter is called `acti`, and the KDoc repeats that name. The two news branches spell the key as `DetailNewsActivity.Companion.contentIdKey`. Kotlin already resolves `DetailNewsActivity.contentIdKey` to the companion member, so the `Companion` segment adds nothing. It only makes those lines look different from the magazine branch's `MagazineDetailActivity.infoKey`.

My plan is to rename the parameter to `context`, update the KDoc sentence, and drop the `Companion` qualifier in both news branches. I'm leaving `getContentIdKey()` and `getInfoKey()` alone. Those getter-style calls probably mean the picture and special activities expose their keys differently, perhaps from Java. Switching them to property syntax is a separate question I haven't checked, so it's out of scope here. I'm also leaving the `when` structure unchanged, including the duplicated news branch and the silent fall-through for unmatched models and for magazines without `editionDetail`. Merging branches or adding a fallback would change behaviour, not just readability.

The rename is confined to the function and its KDoc, and every use of `acti` sits there, so nothing else in the file needs to follow. Call sites in other files still need a look in case any pass the argument by name as `acti =`, because those would stop compiling. Positional callers are unaffected. A quick check or test should confirm that each model still produces an intent for the same activity class, with the same extra key and payload. It should also confirm that a magazine item with a null `editionDetail` still starts nothing.